When a subscription account's detail screen opens and the first page of its articles fails to load (for example, the server returns an error), the screen comes up blank. The account's name and its follow button should still appear, with no articles listed below, so the user can see which account this is and follow or unfollow it anyway.

Right now the list view gets its header from createHeader() when the view is built, but it gets an adapter only inside the success path for a page of data. That code makes the NewsAdapter on the first success, using column or a fallback Column built from cid and columnName, and later successes call notifyDataSetChanged. A ListView shows its header views only once it has an adapter. So if the first request fails, no adapter is ever set and the header, with its name and "+ 订阅" button, never appears.

The fix is to build the adapter with the same fallback Column right after adding the header, over the still-empty dataList, and set it on listView before the view goes into the container. The success path then only calls adapter?.notifyDataSetChanged(). I would rather do this than add a second adapter setup in the failure handler, because one early setup covers every path, including a slow first page. A test should make getSubDetailDy return 500, open the account from my subscriptions, and check that "科技前沿" and "+ 订阅" are on screen while no article lines are. The existing happy-path test should still pass.